Exchange tests that start the whole app (main screen, sound and mail services, singletons) all share one Robolectric sandbox. One test's static state then leaks into the next. Each test under the EWS runner should get a fresh app, as the process-per-test runner already gives.

Today EwsTestRunner takes the mail runner's class loader configuration and keeps org.apache.http.* out of it, so the library's httpclient/httpcore 4.4.x come from the class path. It also excludes org.apache.http.HttpHost by name. That exclusion does no real work: it only makes the configuration differ from the mail tests' one, so Robolectric builds a separate sandbox for them. Still, every EWS test shares that one sandbox. The new tests start MainActivity and, through StartedServices, real services that fill statics such as Custom_Application's repos and Settings_Manager, so state would carry over from one test to the next.

Robolectric keys sandboxes on the configuration. I keep the org.apache.http package exclusion and replace the HttpHost trick with an instrumented package named "process." plus the test class and method. No such package exists; the name only makes each method's configuration unique, the same way NewProcessRunner does. That also keeps these sandboxes apart from the mail tests' ones, so the HttpHost exclusion can go. The cost is a new class loader for each test, which makes the suite slower. A test should check that two app-starting tests run one after the other without seeing each other's data.